On the support screen, tapping the 911 quick-action card does nothing, because the click handler only reports a selection for a find-dealer action that never appears in the quick actions. The 911 card should open the support screen's emergency call dialog. The handler also still imports the dealer type from an old package.

Right now HelpItemClickHandler has a branch for QuickActionType.FIND_DEALER that calls onSelected(true) and opens nothing. The view model probably never builds a FIND_DEALER item, so that branch is dead. The quick action that does exist, CALL_911, has no branch that reaches onSelected, so its tap goes nowhere. The new SupportContent passes onCallEmergency in as this handler's onSelected, and the screen's 911 call dialog listens on that callback. I'll repoint the branch to CALL_911 and keep it as a pure report, with no navigation inside the handler, so the dialog stays under the screen's control. I'd rather not add a separate 911 path, since the callback already exists.

The Dealer2 import also has to follow the type to app.dealer.model, which matches the new composable. Anything else that still switches on FIND_DEALER needs a look. A test should confirm that a CALL_911 item calls onSelected with true exactly once and opens no screen.